Dialpad search has two problems once the keys hide and the floating Keypad button appears. First, the last result row can stay under that button even when the list is scrolled to its end, so it cannot be read or tapped cleanly. Second, on a small phone there is no room for results between the input field and the keys, so typing a digit gives no visible matches at all. On a short window, typed digits should have their matches take the keys' place. The last result should always scroll clear of the button, and picking a row should put its number in the field and bring the keys back.

Today, hiding the keypad in DialpadFragment runs the hide animation, sets keypadView to GONE and shows the show-keypad button over the bottom corner of the results. The list keeps whatever bottom padding it had. The list draws its rows into its padding, so when it is flung to its end the last row stops at the list's bottom edge, and the button covers it. Separately, when results arrive, the code scrolls the list to position 0 and makes it visible, but nothing hides the keys. On a short window the results' display is laid out with no height, so the matches exist but cannot be seen.

For the overlap, I give the list bottom padding, from a new dimen, at the moment the keypad hides. The rows can then scroll past the button while still drawing under it. Where the keys come back I set that padding to zero, next to the existing stopScroll and setKeypadButtonVisible(false), so the room exists only while the button does. Adding a fixed margin to the layout would waste space whenever the keys are up, so I tie the padding to the keypad state instead. For the short window, in the results update, I check the list's parent. If it is laid out with height 0 and there are rows, I call hideKeypad() and clear bottomButtonsViewManager.isShown. The isLaidOut check matters: before the first layout the height is also 0, and that must not count as no room.

The main edge case is a row the user picked. Its number fills the field and the results update again, so hiding the keys at that point would bounce them away just when the user wants to call. I therefore act only when the presenter's numberStore source is DialRequestSource.USER, meaning typed digits. The cast of presenter to DialpadPresenter is probably safe here, but I still need to confirm it. Using the R.dimen also needs the R import in the fragment.

The test should drive this by finger. It uses a provider that adds twelve numbered contacts to the team, taps a key, and checks that the keys are gone. It then flings the list to its end, waits for the scroll to settle, and asserts that the last row's bottom is at or above the top of click_target. Finally it taps that row and checks that its digits land in the field and the keypad is shown again. I run this once at the default size with a key that matches many results, and once at w320dp-h470dp with a key whose matches get no room, so both paths are covered.